The tests in MainActivityTest repeat the same long chain to inflate a list row and to read text from a view inside it. This is noisy and easy to get wrong. Row lookup and text reading should be one short, readable step in each test.

Right now `row(int position)` calls `StandIn.rows(lv).getView(position, null, lv.getRefreshableView())`, casts the result of `findViewById(R.id.jpush_item_text)` to `TextView`, and returns its text. `tappingANoticeShowsItsWholeTextAndTime` repeats the same `getView(0, null, lv.getRefreshableView())` chain before clicking. Both places need to know that the adapter comes from `StandIn.rows` and that the parent is the refreshable view. That is plumbing, and it hides what the test means.

I'll lean on `StandIn` helpers: `StandIn.row(lv, position)` to get the row view and `StandIn.text(view, id)` to read a child's text. Nothing else in the project changes alongside this, so those helpers probably already exist in `StandIn`. I still need to check that their signatures match, and that `row` passes null for convertView and the refreshable view as parent, so the rows come out the same. The `TextView` import may end up unused. The assertions should stay as they are, so each test passes exactly as before.